The power-up pool's code is confusing to read. Its local variables are called "baddie" even though they hold power-ups, and there is a pointless branch that sets an already-null value to null. Similar dead code sits in the player torpedo pool. I want this cleaned up so the pool code reads honestly, with no change in behaviour.

In PowerUpPool, both obtain and spawnPowerUpOfType hold their result in a local named baddie. That name was probably carried over from an enemy pool and is misleading. obtain returns null three times in four. Otherwise it picks an art index below max and delegates to spawnPowerUpOfType. That method calls super.obtain and, if the result is non-null, sets its bitmap and extraB from art. It also has an else branch that assigns null to baddie. That branch can only run when baddie is already null, so it is dead. I'll rename the locals to powerUp and drop the else. PlayerTorpedoPool has the same redundant else assigning null to torpedo, so I'll remove it there too.

Nothing observable should change. When super.obtain returns null, the method still returns null. When it doesn't, bitmap and extraB are set exactly as before. The 25% chance and the art selection are untouched. A test should pin down that spawnPowerUpOfType returns null when the pool is exhausted. It should also check that a returned sprite carries the requested art in extraB along with the matching bitmap. These are local renames, so no callers need to change.